Server error replies currently reach the user as raw text. When the body is a JSON object with a "message" field, the user sees the whole JSON blob instead of just that message. Some callers also need a JSON server response as simple XML. The shared utility class should offer both: a readable error message whatever the reply shape, and a plain JSON-to-XML conversion.

The utility class has small string helpers such as nullToQuotedEmpty, but nothing that pulls the "message" out of an error reply. For the error text I try to parse the response as a JSONObject. If the reply has "message", I return that string. Otherwise I return the response unchanged. Any parse failure, including null or non-JSON text, falls through quietly to the original response, because plain-text errors are normal and not worth logging. A test should pin three cases: a JSON reply with "message", a JSON reply without it, and plain text.

For the XML I walk the object recursively and write one element per key. Nested objects become nested elements. An array does not get a wrapper element: each item repeats the parent key, which keeps the output flat and avoids inventing element names. JSON null becomes an empty element. Scalars go through the existing escapeXml, so ampersands and angle brackets stay valid. The root object itself gets no tag, so callers wrap it if they need one. If the JSON is invalid, I log through AppHelper.logException and return whatever was built, probably an empty string. Key order follows JSONObject.keys(), which may not be insertion order, so tests should compare single-key or order-insensitive output. Which callers switch to these helpers still needs a look.